Every pie chart in the station info screen and the related statistics views sets its slice labels with a formatter referred to as com.rk.android.qingxu.chart.b.f. That name says nothing about what it does, so a reader cannot tell these charts show percentages without opening the class. The charts should use the chart library's readable, properly named percent formatter in a consistent way. What the charts display should not change.

Right now StationInfoActivity builds two pie charts, wrwPieChart and levelPieChart. Both create a PieData, call pieData.a(new com.rk.android.qingxu.chart.b.f()) to set the value formatter, call m(), and set the value text colour. From how it is used and what these charts show, that class is probably the percent formatter. Its fully qualified, unclear name is the real problem. The same pattern appears in WhjActivity, WaterTjView, TjView and StatisticsView, so one shared fix makes sense rather than a local alias in each file.

I will use a PercentFormatter from com.rk.android.qingxu.chart.formatter, import it normally, and call new PercentFormatter() at each call site. I still need to check that this class exists in the chart package and matches the old formatter's type and behaviour, and that any other remaining uses of chart.b.f are updated. The rest of each setup stays as it is: labels, dataSet, m() and the colour calls. A test should confirm that pie slice labels still render as the same percentage strings, with the same decimal places and percent sign as before.